The quick start guide copy task in the local files tab is hard to read. Its parameters and locals have generic names like `array`, `string` and `o`, and it keeps a redundant local alias of the controller. I want it tidied so the code says what each value is: target directory params, the guide path, the background result. Behaviour must stay exactly as it is.

Today copyQuickStartGuide takes varargs called `array`, where element zero is the target directory. It builds "Quick Start Guide.pdf" under that directory and copies the guide assets there, but only when external storage reports "mounted". On success it stores the version info and returns the path. Otherwise it returns null. The method also copies `this.controller` into a final local named `controller` and then mixes that local with `this.controller` in the same expression. That alias is redundant and invites confusion about which object is meant. doInBackground forwards its array unchanged, and onPostExecute reloads the file browser only for a non-null result.

I'll rename `array` to `params`, `string` to `guidePath` and `o` to `result`, and use `this.controller` throughout in place of the alias. The field doesn't change during the call, so dropping the local can't alter behaviour. I'll keep the structure as it is, including the assign-then-return of guidePath and the duplicated path expression. The point is pure renaming, and reshaping the flow would make the edit harder to verify. The doc comment must say `params[0]` to match. Sibling classes are getting the same renaming treatment, so this keeps the style consistent. For tests, I'd pin down that an unmounted state returns null without touching version info, a failed copy returns null, and success returns the directory plus separator plus the PDF name and triggers the browser reload.